The class that holds one launchable app's label, icon, package and activity is named RefreshIcon. The name says nothing about what it actually represents, which confuses anyone reading the app-selection list code. It should have a name that says it is an app entry, and every user of it should follow.

RefreshIcon pairs a display label and an icon with the category (the package name) and the name (the activity name) that locate it. AppListUtils.getLaunchableApps builds one per launcher activity. AppSelectedAdapter lists them with a checkbox, checked when the entry's path() is in LockState's white list. AppCheckListener keeps one per checkbox. Nothing in that use is about refreshing. I could just add a comment, but that leaves a misleading type name at every use. So I am renaming the class and its constructor to AppEntry and keeping the fields, the constructor order and path() unchanged. That way behaviour stays identical.

This class only needs its import, field and constructor parameter retyped. AppListUtils and the fragment's adapter, its local variable and its doc comment need the same treatment. While there I am lowercasing the odd PackageName local. Other files in the project probably refer to RefreshIcon too, so a project-wide search is needed. Since nothing behaves differently, a compile check covers this.